Every route served through GenericHandler answers with the normal success status, whatever the backend replies. When a service answers an RPC with an "error" field, for example {"error": 409} on a PUT to /cms/7, the client still gets the default status with that JSON as the body. The gateway's own failures, an unreachable broker or an RPC that never gets a reply, come out the same way. Other handlers already turn a reply's "error" into the HTTP status. The generic routes should do the same, so clients can rely on the status code.

Each generic route builds a JSON object, checks authorisation, and calls RabbitmqUtil.sendRPC with a callback taking the routing key and the reply body. Today every one of those callbacks does ResponseUtil.getResponse(r.response()).end(body). That writes the reply verbatim with the default status. If authorisation fails, the route sends getResponse(r.response(), 403) and ends there. That part is right and I am leaving it alone. The problem is only in the reply path.

The backend services report failure in the reply body, as an object with an "error" field holding a status number. ResponseUtil already has getStatusResponse, which turns such a reply's "error" into the response status. The journal handler uses it, and the gateway test checks that POST /journal/get with {"error": 404} gives 404. GenericHandler never adopted it. So the same reply becomes a 404 on one route and a success on another.

This matters more now because RabbitmqUtil is starting to produce such replies itself. When it cannot connect, it aborts the connection and hands the callback { "error": 502 }. When no matching reply arrives within RPC_TIMEOUT seconds (3600 by default), it aborts and hands the callback { "error": 504 }. Through the current GenericHandler callbacks, both would reach the client as a success with an error body. Routing the callback through getStatusResponse makes the generic routes give real 502 and 504 statuses.

I could add a status check inside GenericHandler, or write a shared helper that builds the lambda. But getStatusResponse already takes the response and the body and ends the response. Calling it directly in each of the eleven callbacks is the smallest change and matches the existing handlers. I will not touch the lambda shape or the arguments to sendRPC: URI, user, headers, queue and the encoded object stay as they are. Each callback receives a body and ends the response exactly once, so ending moves into getStatusResponse without risk of a double end.

Edge cases mostly sit inside getStatusResponse. A successful reply has no "error" and should come through unchanged, probably with a 200. How it treats a body that is not a JSON object is worth a look before relying on it everywhere, since some generic routes may return arrays or plain text. Several other handlers still use getResponse(...).end(body) for RPC replies, PublicReferentialHandler.getAll for instance. They probably deserve the same treatment later, but I am keeping this to GenericHandler.

The test should pin down that a generic route maps a backend error to the status. A PUT to /cms/7 whose stubbed reply is {"error": 409} should come back as 409, alongside the existing 404 check for the journal route. It would also be good to check a normal generic reply still succeeds with the body intact. The gateway-level 502 path is best covered by stopping the user service and expecting 502 from login and from POST /reset. The 504 path depends on RPC_TIMEOUT, which defaults to 3600 seconds; testing it needs a short value in the test environment.